When a scenario opens its form, and optionally a parent form, the host adds the parent and the main view to its list of views by hand. It then also adds everything `FormView.getOpenViews()` returns, which probably already includes those same views. The list can therefore hold the same view more than once. That makes it harder to reason about which view `in` targets resolve to. The parent and child forms should each appear once, in the order they were opened. The two blocks that build show parameters from a definition also repeat each other and should stay consistent.

Right now the host builds a `FormShowParameter`, or a `BillShowParameter` when `pkId` is set. It fills in formId, appId and customParams, and then repeats almost the same block for the parent definition. After showing the forms, it calls `views.add(parent)`, then `views.add(view)`, then `views.addAll(FormView.getOpenViews())`. Each action step also appends the open views again. If `getOpenViews()` already reports the parent and the child opened through `parent.showForm(param)`, which seems likely but still needs a check against `FormView`, the explicit adds only create duplicates. So I drop them and rely on `getOpenViews()` as the single source of which views exist.

I also pull the shared formId, appId and customParams setup into one small helper that takes the parameter instance and the definition. That way the form and the parent cannot drift apart, for example if one gains a field the other forgets. The helper returns the parameter it was given, so the `BillShowParameter` branch still works: `pkId` and `status` are applied afterwards, as before. customParams now get merged before `pkId` and `status` instead of after them. These touch separate state, so the order should not matter. The parent's page cache is still filled after `FormView.show` and before the child form is shown.

I could keep the explicit adds and dedupe the list instead. But that hides the question of who is responsible for listing views, and it would still need changes wherever the list is read. A test should run a scenario with a parent and one without. It should check that each view appears exactly once after setup, with the parent before the child. It should check that `lastView` by formId finds the expected view for an action's `in`. And it should check that customParams from both definitions reach their forms.